The song recording list adapter no longer builds. Its bind code still reaches row views through field names such as expendCollapseClickable, audioExpandableGroup, audioSubtitle, audioPlayPause and audioSelect, and those names no longer match the row's view binding. The controller lookup also passes its provider where the dependency container expects a different type. Until this is fixed, the recordings screen cannot compile. The wanted outcome is that the adapter builds again and behaves exactly as before. Each row should still bind its title, subtitle, durations, seek bar, expand/collapse, play/pause and select handling, and get a fresh playback controller on every bind.

On each bind, the adapter resolves a new PlaybackListener from contextHolder, building it with a ControllerProvider that wraps the holder. It then reads fields off audioSelectView. It attaches ExpandClickListener to the expand area and sets the expandable group's three-way visibility from isExpanded. It fills title, subtitle, totalTimeMain and totalTime, and sets the seek bar's max to durationInSeconds * 1000. It also wires the play/pause, select and seek listeners, and colours the subtitle and main total time with i2. None of that logic is wrong. What breaks is the names it uses to reach the views.

The binding's fields have been renamed. SongRecordingViewHolder already reads seekBar where it used to read audioSeek, and playPauseButton where it used to read audioPlayPause. So the adapter has to follow suit. The expand area becomes expandCollapseArea, the group becomes expandableGroup, the subtitle becomes subtitle, the play/pause view becomes playPauseButton, and the select view becomes selectArea. title, totalTimeMain, totalTime and iconView are unchanged. The contextHolder.get call wants a kotlin Function0 for its parameter argument, so I cast controllerProvider to Function0 explicitly. That cast only holds if ControllerProvider really is a Function0. I still need to check that, because a plain cast would compile and then fail at runtime if it isn't.

The obvious alternative is to give the binding alias getters under the old names so this file stays untouched. I'd rather not. That leaves two names for one view and hides the rename from the holder, which already uses the new names. Matching the adapter to the binding keeps a single vocabulary.

The checkNotNullExpressionValue messages in this file still read "binding.expendCollapseClickable", "binding.audioExpandableGroup", "binding.audioPlayPause" and "binding.audioSelect". The holder updated its equivalent strings, so these are worth bringing in line too. A mismatch only affects the text of a null-check failure, not behaviour. Beyond this file, the other binding consumers probably need the same renames. QuinticEaseOutInterpolator, DialogResultCallback and AudioRecordViewHolder are already being adjusted. Any remaining users of the old field names still need a look before the build is clean.

A test should bind a row and pin down the following. The expand listener sits on the expand area, and the group's visibility follows isExpanded. The subtitle shows createdDate and takes colour i2, the same as totalTimeMain. The seek bar's max equals durationInSeconds times 1000. The play/pause and select views each get their listener. A second bind replaces playerController with a new instance from contextHolder rather than reusing the old one.